The payment sheet's observers, this status observer among them, are hard to read and maintain. They implement an interface with an unclear name, call methods with unclear short names, and depend on helper classes whose purpose is not obvious. The status observer also looks up the existing header through a reference that is not the fragment manager it just fetched. The observers should speak the standard AndroidX fragment and lifecycle API in readable terms. The header should still be created on the first status message and only have its authority updated after that.

Today the observer implements `r_2`, whose callback is `a(Object)`. It casts the message to a `Bundle` and takes a fragment manager from `host.m()`. It then looks for an existing header with `adapters.I("PaymentHeaderFragment")`, but `adapters` is not the manager it just obtained, so the lookup does not go where it should. If a header exists, it calls `showAuthority` with `EXTRA_AUTHORITY`. Otherwise it creates a `PaymentHeaderFragment`, passes the whole bundle through `w0`, and places it with `t_2.n` into `R.id.header_container` without a back-stack entry.

The sibling observers (method, invoice, purchase state, error) are moving to `androidx.lifecycle.Observer` with `onChanged`, to `getChildFragmentManager`, `setArguments`, and a shared helper for fragment replacement. This one should follow the same pattern rather than keep its own idiom. So I am switching to `Fragment` and `FragmentManager`, and doing the lookup with `findFragmentByTag` on the child manager. The header type becomes `PaymentDetailsFragment`, and the tag I search for becomes "PaymentDetailsFragment". The `false` flag passed to the replacement helper stays, so the header still stays off the back stack.

The key edge case is the tag. The lookup only finds the header on the second and later messages if the replacement helper registers it under that same tag, probably the class's simple name. I need to confirm that, or every message will recreate the header. I also have to check that `PaymentDetailsFragment` really exposes `showAuthority` and reads its arguments the same way. A test should send two bundles and assert that only one header exists, and that the second message updates its authority.